On the shop reviews screen, the pull-to-refresh and load-more spinner never stops, neither after a reply arrives nor when the request fails. A failed "load more" also leaves the page counter ahead, so the next try skips a page. A new request queue is built on every request too. Loading should end cleanly either way and paging should stay consistent.

Right now every call to the request method builds a fresh Volley queue with newRequestQueue, which is wasteful for repeated page loads. The success listener parses the PingJia response but never calls listview.onRefreshComplete(), and the error listener is empty. So the pull-to-refresh list probably stays in its loading state forever. On a load-more, where refreshFlag is 2, page has probably been bumped before the request, so a failure leaves it one ahead of the data actually shown.

I'll create mQueue only when it is null and reuse it afterwards. In the success path I'll call onRefreshComplete right after parsing and before the succ/bcode branching, so every reply ends loading, even ones dropped without a message. In onErrorResponse I'll also complete the refresh and decrement page only when refreshFlag == 2 and page > 1, so page never goes below 1 and a pull-down refresh leaves it alone. A test should check that a failed load-more retries the same page, and that the spinner stops on success, on a non-zero bcode, and on error.